When a legacy main flow is converted to a new main flow, the result does not carry the right element kind. A legacy admin case should come out as an admin case and other legacy main flows as test cases. Today the conversion does not preserve that distinction, so converted admin cases lose their identity.

In PMConvLMFlowToMFlowManager the create TO for the new main flow gets its name, its container element id, the diagram type (looked up from the legacy implementation kind's numeric value) and the default step text. It never gets a type, though. So the kind of the created element depends on whatever default the TO or the create path falls back to. Nothing ties it to the source element's kind. That is probably why converted admin cases come out wrong.

I'll set the type explicitly from legacyMainFlow.getElementKind(). LEGACY_ADMIN_CASE maps to ADMIN_CASE and anything else to TEST_CASE. I'm keeping it as a simple two-way choice and not building a general mapping table, because only these two targets exist for main flows. If other legacy kinds can reach this method, they will silently become test cases, so the callers still need a look. A test should convert one legacy admin case and one legacy test case and assert the resulting element kind of each.